When a member opens a vote from his vote list and deletes it from the vote's page, the page closes but the list behind it still shows the deleted vote. He has to leave the screen and come back to get a correct list. After a vote is deleted or gone, the list should show the tab it was on again, taken fresh from the server, so it never offers a vote that no longer exists.

Right now the vote list extends SwipeBackActivity and loads only when it is created or when a tab is chosen. Each tab calls load with an Observable from the setting repo, such as getVotesInProgress, and nothing afterwards tells it to list again. The vote detail screen probably already posts an EventVote when a vote is deleted or turns out to be gone, but the list does not listen for it. I am moving the list onto MBaseActivity, which I expect registers onEventMainThread handlers with the event bus. I still need to confirm that, and that it gives me the same disposables. The handler then calls load again.

To list again I need the source for the tab that is showing, so load keeps the last Observable it was given in a shown field. That works for either tab, with no need to track the tab separately or pick in-progress by default. The handler need not run on the main thread for the adapter's sake, because load already delivers its results on the main thread through ioToMainTransformer. The test should open the list, then the detail page from it. It should add a new vote on the server, delete the opened vote, and expect the list to end up holding only the new one. That proves the list really went back to the server.